The proxy list-value classes notify their registered listeners (pageAfter, noPageAfter, notFound, notRead) by walking the live listener Vector by index. If a listener unregisters itself or another listener during its callback, the walk can skip a listener or fail with an index-out-of-range error partway through, so the remaining listeners never hear about the event. Every listener registered when an event starts should receive it exactly once, whatever listeners do to the registry during delivery. This should hold the same way across NombrePlanApurementProxyLv and the other proxy classes that share this pattern.

Each fire method reads `aProxyLvListener.size()` once into `currentSize`, then loops from 0 to `currentSize` calling `aProxyLvListener.elementAt(index)`. Reading the size once keeps listeners added mid-delivery out of the current pass, as the comment intends. Removals are the problem. If a callback shrinks the Vector, the elements after it shift down, so the next listener is skipped. Once `index` reaches the new size, `elementAt` throws and delivery stops. The usual trigger is probably a listener that detaches itself once it has its answer, though I still need to check how callers use the removal method.

The simplest fix that keeps the existing loop shape is to iterate over a snapshot. I'll clone `aProxyLvListener` into a local `targets` Vector and read both the size and the elements from it. `Vector.clone()` holds the Vector's lock while it copies, so the copy is consistent even if another thread is registering. It returns Object, so I need a cast. A removed listener will still get the event already in flight, which is the standard outcome for snapshot delivery. A listener added mid-dispatch is still left for the next fire. Null entries are still skipped, and every listener still gets its own new ProxyLvEvent. In this file I use the bare `Vector` name, so I need to confirm that `java.util.Vector` is imported. In classes where I'm unsure, I'll write the name out in full. The same edit goes into every fireNotFound and fireNotRead in the sibling proxy classes, and into the pageAfter and noPageAfter dispatchers here.

A test should register three listeners, where the first removes itself inside notFound. Both of the others must still be called, and nothing may throw. A second case has a listener that registers a new listener during dispatch. The new one must not be called until the next fire. A null entry should still be skipped.